The provider factory for the business card edit controller, like its sibling factories, implements an unclear `pp.d_2` interface and null-checks through `pp.f_2.f`. These should use Dagger's standard `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the factories read clearly and match the Dagger runtime.

Today `EditBusinessCardActivityFactory` implements `d_2<CardEditListener>`. Its static `provideActivity` takes an `EditBusinessCardDelegate` along with the activity and the fragment, calls `createController`, and passes the result through `f_2.f`. The names `d_2` and `f_2` are unclear and say nothing about intent. The same pattern appears in many other provider factories, including the about, business card view, fragment and context providers. The best approach is to move all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` together rather than one at a time, so the project does not end up with two conventions. Some of the files use fully qualified names inline instead of imports, and I keep each file's existing style.

I am assuming `f_2.f` is a non-null check that returns its argument unchanged, but I still need to confirm that before swapping it. If it is, the behaviour should stay the same: a non-null controller passes straight through, and a null from `createController` fails at the point where it is provided. The signature of `provideActivity` and the doc comment stay as they are. I also need to check whether anything still references `pp.d_2` or `pp.f_2` once the factories move off them. A test should check that `provideActivity` returns the delegate's controller and throws when `createController` returns null.